The upcoming tests for the user centre, settings, feedback and password reset each need their own logged-in account before they open a screen. Today the shared test base offers no way to log an account in. Each test would have to hand-build requests and the stored session, duplicating setup and inviting drift.

AppTestBase today gives tests the fake back end through `server` and text helpers such as `texts(Activity)`. It has nothing that makes an account current. The new user tests, in UserCenterTest, UserSettingTest and ChangeCodeTest, need an account of their own, often a guest made from a device id that no other test uses. Without such an account they would share login state and get in each other's way. I add a protected `logIn(path, fields...)` that takes alternating field names and values. It calls `server.store().call(path, q)` directly rather than driving the LoginDialog, parses the returned "data" into a UserBean with fastjson, and saves it through `AppContext.getInstance_2().saveUserInfo`. It returns the user so tests can read its uguid or uid.

Taking the path as an argument lets one helper cover both sso/user/login and sso/user/deviceLogin. Going straight to the store keeps setup quick and independent of the UI, which the settings test still exercises on its own. The field pairs must come in even numbers. An odd count would go past the end of the array. If the call fails and "data" is missing, the helper probably gives back null or fails while parsing, and the test breaks there. Tests should check that the screens then show this account, for example its nickname and uid in the user centre.